The fly-to-cart animation in CartAnimationHelper keeps the window positions of the container, the start view and the end view in arrays named roParent, roStart and roEnd. The "ro" prefix is unclear, so anyone reading the margin and velocity maths has to work out what each array holds. I want these arrays to have plain names that say they hold window locations. The animation must look and behave exactly as it does now; this is only about making the code easier to read and maintain.

Right now the method fills three int[2] arrays with getLocationInWindow for the container, startView and endView. It then moves the end point up by three fifths of endView's height, sets the fly view's leftMargin and topMargin from the start position minus the container's position and padding, and computes velocityX and velocityY from the gap between the end and start positions. The comments already describe all of this in terms of positions. The array names are the one part that doesn't read clearly, because nothing in the code explains "ro".

I'll rename the arrays to parentLocation, startLocation and endLocation. That matches the getLocationInWindow calls that fill them and how the comments talk about them. I considered a name like targetLocation for the end array, since it is shifted upward after it is read and is no longer strictly the view's own location. But the comment just above that shift already says where it aims, and keeping the three names parallel reads better. I won't touch the arithmetic, the operand order or the types of velocityX and velocityY. This is a rename only, and changing the maths would alter the motion.

All three arrays are final locals, so nothing outside the method can refer to them. I still need to check the rest of the method, such as any animation update callback, for leftover uses of the old names. The compiler will flag any I miss. No other file should need changes. For testing, there is no new behaviour to cover. Any existing check should still find that, for given start, end and container positions, the fly view gets the same margins and the same velocityX and velocityY as before.